When a dictionary entry or definition object has an image URL but no decoded bitmap yet, parcelling it breaks the stream. The writer skips the bitmap, but the reader sees the non-empty URL and tries to read a bitmap anyway. It consumes bytes meant for later fields such as m_type, and everything after that is misread. Objects with a URL and no bitmap should round-trip through a Parcel intact, keeping their later fields and leaving the bitmap null. This is a common state while images are still loading.

Both Parcelable writers in this class write m_sdictimageurl and then, if that URL is non-empty, write m_bmpimage only when it is not null. Both readers decide whether to read a bitmap from the URL alone. When the URL is set and the bitmap is missing, the two sides disagree. The reader calls Bitmap.CREATOR.createFromParcel on data that is really the next field. In the entry object that field is m_type, and a comment already warns that the bitmap sits between the URL and the type. The try block may swallow the failure and leave m_bmpimage null, but the parcel position has already moved, so every later read is shifted.

The writer has to record whether a bitmap follows, so I'll have it write an int flag right after the URL whenever the URL is non-empty. The reader then reads that flag only under the same URL condition and reads a bitmap only if the flag is nonzero. I'd rather do this than have the writer refuse to write or write a placeholder bitmap. Either of those would lose the distinction or add cost. Keeping the flag inside the URL check means an empty URL still writes nothing extra, so that case keeps its current layout.

This has to be done identically in both classes, the dict desc item and the word dict desc object, including the readInt placed in the short-circuited condition. The comments that describe the shared test need updating to say URL plus flag. Tests should round-trip each class in three cases: empty URL, URL with a bitmap, and URL without a bitmap. Each should check that m_type and the other later fields survive and that the bitmap is null or present as expected. Data parcelled in the old format is probably never persisted, but that is worth confirming.